Cancelling the recitation download on the chapter screen needs a test that proves it really stops. When a reader starts playback, accepts the download prompt and then cancels the progress dialog, the download should not keep going in the background. The screen should stop holding the display awake and reset its verse counter to zero. It also should not complain that some files are missing. Without coverage, a regression here would waste bandwidth and battery unnoticed.

On the chapter screen, funcionPlay with no local audio leads to a confirmation dialog. Its positive button starts a download that shows a ProgressDialog. The outcome of cancelling that dialog is not pinned anywhere in the chapter tests. The cancel path probably has to clear the activity's download task, clear FLAG_KEEP_SCREEN_ON and reset the textoRep counter. It must not fall through to the "not all files present" message (R.string.noestantodas), which the normal completion path likely shows. I still need to check the cancel listener against each of those points. I'm writing the check as a Robolectric test rather than relying on reasoning alone, because the sequence runs across the main looper and a background task and is easy to break.

The test runs against a local RecitationServer on a temp directory, with AppConstants.charsetName pointed at its base URL. It grants WRITE_EXTERNAL_STORAGE and mounts external storage. It opens chapter 1 at verse 1 and calls funcionPlay(null), then taps the positive button. It idles the main looper so the ProgressDialog appears, and asserts that the dialog is showing. Then it cancels the dialog and settles. After that, VersiculosCapituloActivity.getDownloadAudioTask(screen) should be null, the keep-screen-on flag should be clear, and textoRep should read "000/007". The latest toast must not be noestantodas. The server stops in a finally block so a failure doesn't leak it. A sibling test on the audio manager screen checks the same cancellation from the list's checkbox, so the two entry points stay consistent.